The meteor impact and anvil ascension kill effects delete real blocks. Whatever sits where the falling block spawns, such as a roof five blocks above the target or the block at their feet, is cleared from the client world and never comes back. These cosmetic effects should leave the world's blocks exactly as they were.

Right now MeteorImpactEffect builds a block position five blocks above the kill position by casting each coordinate to int. It then calls class_1540.method_40005 to create the falling meteor block. That factory clears the block it spawns from, so any real block there is wiped out. AnvilAscensionEffect does the same at the target's own position. There is a second problem: a plain int cast truncates toward zero, so negative coordinates land on the wrong block. Using class_2338.method_49638 floors the coordinates properly, and for the meteor I can offset with method_1031(0, 5, 0) before converting.

I keep the factory and record the block state with method_8320 just before spawning, then restore it with method_8501 right after. This keeps the spawn behaviour intact without hand-building the entity. Air gets restored as air, which costs nothing. The anvil effect needs the same fix. A test should put blocks at both spawn spots, run both effects, and check that both blocks are still there.